Robolectric UI tests that click ButterKnife-bound views are flaky depending on run order. Once an earlier test's click goes through, clicks in later tests are silently ignored. The policy-link test in PolicyActivityTest should open PolicyActivity reliably whatever ran before it.

Today `open` in PolicyActivityTest calls `performClick` on the About link and reads `getNextStartedActivity` right away. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns that flag off on each click and turns it back on only through a post to the main looper. Robolectric clears the looper between tests, so a test that finishes before that post runs leaves clicks disabled for every later test in the JVM. The next test's click then does nothing and no intent is started. Also, in paused looper mode the handler that fires the start probably does not run until the looper idles.

I'll add a small shared helper that resets the private static `enabled` field by reflection, and call it from a `@Before`. The fix has to live on the test side, because the app's listener stays as it is. After `performClick` I'll call `ShadowLooper.idleMainLooper()` so that queued work, including the re-enable post, runs before I read the started activity. The same problem affects AboutActivityTest, ShortcutActivityTest and HomeFragmentTest, so they get the same reset. The tests should show that each link opens the matching page no matter what ran earlier.